When a group admin ignores a report on the reported-posts feed, the story should disappear from the list the screen is showing. If the server refuses the ignore, it should stay. Today the handling writes to a shared feed cache and pokes a feed adapter directly. It also decides whether to hide by which source sent the event, not by whether the report was actually ignored. The result should be that the screen's own list is updated, the screen redraws, and it reloads unless the event says not to.

Right now the subscriber's onStoryIgnoreReport compares the event's source with the controller's eventSource. When they match, it asks the story mutator for a GONE copy that keeps the story's visible height and writes that to feedUnitCache. Otherwise it writes the story unchanged. After either branch it calls notifyDataChanged on feedAdapter, and refresh as well unless suppressRefresh is set. Hiding is keyed on who posted the event, not on what happened to the report. Everything also runs through a shared cache and an adapter that the controller holds directly.

I'm reshaping the controller so the screen hands it its FeedUnitCollection and a change listener between setUp and cleanUp, the same subscribe/unsubscribe pattern the new delete and like controllers use. The subscriber then branches on the event's isIgnored flag. An ignored report gets the GONE copy with its visible height kept. A report that stays, because the server refused the ignore, gets the story stored as it is. Both go through a controller method, updateStory, that finds the edge whose GraphQLStory has the same cache id and applies a FeedUpdate under that edge's dedup key. After that the listener gets onIgnoredStoriesChanged, and onReloadNeeded unless suppressRefresh is set. The FeedStoryMutator and FeedUnit imports become unused here.

On edge cases: an event can arrive after cleanUp, so I read the listener once and return early when it is null. updateStory also returns quietly if the collection is gone or no story has a matching cache id. Callers that used the old cache-and-adapter wiring probably need moving to setUp and cleanUp, and that still needs checking. Tests should pin down these behaviours: an ignored event replaces the matching story with a GONE copy that keeps its visible height, and a non-ignored event stores the story unchanged. onIgnoredStoriesChanged always fires, onReloadNeeded fires only without suppressRefresh, and nothing happens once cleanUp has run.